When several external Cordova plug-ins are loaded one after another with "Load Plugin Info", each load should keep reporting what changed for its own plug-in. Today the validation results are shared by every load command. A later load, or a plain validation check, overwrites or wipes the results of an earlier load. Disposing any one command also empties them for all the others. So the first plug-in's changes, such as gaining iOS support, can silently vanish from its command's validation status. Each load command's reported validation must belong to it alone and survive other loads, checks and disposals.

Right now `LoadMobilePluginInfoCommand` keeps its per-property validation results in a static `statusMap`. Validation fills it in `validateAgainstOriginal` by assigning the result of `originalPluginInfo.compare(pluginInfo)` to the static field. `getValidationStatus` hands out an unmodifiable view of that field. `disposeStatusMap`, also static, sets it to null. The static `validatePluginInfo` check also runs `validateAgainstOriginal` and then calls `disposeStatusMap` straight away, so it leaves nothing behind.

That static sharing is the whole problem. Suppose the user loads ext1, then checks and loads ext2. The second validation replaces ext1's map. Disposing the second command then nulls the field, and the first command's `getValidationStatus` comes back empty. The view returned to callers is unmodifiable and backed by the map the field held when it was made, so a caller holding an older view keeps those contents, but every later call to `getValidationStatus` sees whatever map the field holds now. The check path is worse: it clears whatever the last real load had stored.

The fix is to make `statusMap` an instance field and `disposeStatusMap` an instance method. I also want `validateAgainstOriginal` to stop touching any field. It can stay static if it takes the map to fill as a parameter and `putAll`s the comparison into it. One alternative is to make `validateAgainstOriginal` an instance method that writes `this.statusMap`. But the static `validatePluginInfo` has no instance, so passing the map in is the natural shape.

The load path creates a fresh `LinkedHashMap` right before validating and assigns it to the instance field, then passes it in. A fresh map on each execution means a re-executed command never mixes old entries with new ones. The static check passes its own throwaway `LinkedHashMap`, so it no longer needs to dispose anything and affects no command's status. I'm choosing `LinkedHashMap` so entries keep the order the comparison put in.

Some edge cases. When `originalPluginInfo` is null, validation leaves the map unchanged. The load path then has an empty map rather than null, and `getValidationStatus` returns an empty unmodifiable view, as before. The severity computation from the comparison result needs a look to make sure it reads the parameter and not the field it used to use. The `putAll` only works if whatever `compare` returns is a `Map`, which it is, since it used to be assigned to the `Map` field. The comment by the load call about the ignored return value still holds. I also need to rewrite the doc comments on the field, on `getValidationStatus` and on `disposeStatusMap`, which currently describe the shared behaviour. The static call in the check path needs a comment saying the map is its own. The new parameter needs an `@param`.

A test should reproduce the real sequence. Set up two external plug-ins, ext1 with android, ios and windows and ext2 with android only, where ext2 was previously saved. For each plug-in, set its URI, run the static `validatePluginInfo` check, then execute a load command. Dispose the second load. Then assert that the first load's `getValidationStatus` still holds, for `PROPERTY_IOS_SUPPORTED`, the `pluginValidationIOSSupportHasChanged` message bound with false and true. Under the static map, this fails because the entry is gone.